On the My Comments screen, tapping the finished tab again keeps adding the same page of hotels to the list, so entries show up twice. Switching to the wait tab also leaves stale rows on screen. Every visit to the finished tab should show a clean list starting from page 1.

In the click handler, the wait-tab branch clears dntsAll and sets pageIndex to 1. It never tells finishAdapter, so the adapter can keep drawing rows from a list that is now empty. The finished-tab branch does no reset at all. It calls requestFinishHotel with whatever pageIndex and dntsAll already hold, so a second tap probably appends page 1's results onto the existing list. My fix is to do the same reset in both branches: clear dntsAll, call finishAdapter.notifyDataSetChanged, then set pageIndex to 1. In the finished branch this must happen before requestFinishHotel.

I could guard against a repeat tap by skipping the request when the tab is already selected. A full reset is better because it also refreshes the data. Pagination for later pages should still move pageIndex forward, and that needs a look. A test should tap the finished tab twice and check that there are no duplicate rows. It should also switch to the wait tab and check that the finished adapter is empty.